A rounded image view needs to read its corner radius attributes — one overall radius plus a radius for each of the four corners — from XML layouts. The shared resource ID holder has no entries for that styleable today, so the view cannot look them up there.

The ResourceIds class currently holds hard-coded int arrays for styleables such as INSTANCE and attrSet. It has nothing for RoundedImageView. The view's constructor needs the attribute array to pass to obtainStyledAttributes and the index of each attribute to read the radii. Those are radius, leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius.

I could copy literal integers the way the existing arrays do, but those numbers go stale as soon as resources are regenerated. So I reference R.styleable.RoundedImageView and its index fields directly. That way the values always match the declared attributes. The catch is that the matching declare-styleable with all five attributes must exist in the attrs resources, or R will not have these fields. The view class itself still needs a look to make sure it reads through these constants. A test should inflate a layout that sets per-corner radii and check that each corner gets the value set for it, with radius as the fallback.